When I switch to an action whose prizes are not loaded yet, a progress dialog opens while the prize list loads. It never goes away: both after the list arrives and after the load fails and the "network connection failed" view appears, the dialog stays on screen over the page. That blocks the user from seeing the results or tapping retry. The loading dialog should close in both the success and the failure case.

In FragmentPrizes, the success callback of the prize-list request calls hideLoading() and then notifyGiftListChange(). The failure callback calls hideLoading() and then showLoadErrorView with a retry handler. hideLoading() probably handles only the fragment's inline loading state. The progress dialog raised when switching to an unloaded action goes through CommonUtils, and neither callback dismisses it. The fix is to call CommonUtils.MissProgressDialog() right after hideLoading() on both paths. The early-return guard above each one stays as it is. I could fold the dismissal into hideLoading() itself, but that method is probably used in places that never opened the dialog, so I keep the change to the two callbacks. I still need to check whether anything else opens that dialog without closing it.

For tests, PrizesTest gets a helper, assertLoadingDialogClosed(), which takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a ProgressDialog, which also confirms that the dialog was really opened. Then it asserts that the dialog is no longer showing. I call it once the list shows its single expected prize, and again once the net-failure layout becomes visible, before the server restarts and retry is tapped. That pins down both paths, and the test does not depend on how the dialog is dismissed.